The accessor on the application object that returns the logged-in user has an unclear name, `getUser_2`. Callers in activities, fragments and tests read awkwardly because of it. The accessor should have a name that says it returns the current user, with every caller updated and behaviour unchanged.

`SmartApplication` holds the logged-in user in a `user` field and exposes it through `getUser_2()`, which just returns that field. The "_2" suffix is unclear and says nothing about the field. Many places read it for `getVcode`, `getPersonId`, `getUserName` and `getAppUserType`, or check it for null: `MeFragment`, `DutyActivity`, `EmployeeDutyActivity`, `TaskManagementActivity`, `ComplaintPhoneActivity`, `ModifyPwdActivity` and the login and modify-password tests. I'm renaming the method to `getCurrentUser` rather than adding an alias beside the old one. Keeping both names would leave the confusing one in use. A straight rename is purely mechanical, so there are no new null cases. Callers that dereferenced the result before still do, and null checks stay where they were.

In this test file, two assertions need updating: that the user name is 李四 after a successful login, and that there is no user after a failed one. The login and modify-password tests already pin down when a user is present or absent, so no new test is needed. I'll still search the project for any leftover `getUser_2` references so it compiles.